In the add-funds record list, after ten records load and the next page comes back empty, the list disappears and the "no data" tip shows instead, even though records were already listed. Also, when the page resumes and the socket reconnects after page 1 has loaded, a loading dialog appears and never goes away. An error reply can leave that dialog up too. Records already shown should stay shown, and the loading dialog should appear only while a reply is actually expected. The reduce-record list needs the same behaviour.

Today `onOpen` always posts `MSG_SHOW_LOADING`, but page 1 is requested only while `firstPage` is still true. Once a non-empty page has arrived, a later reconnect, such as a resume, shows the dialog without sending anything, so no reply ever comes to dismiss it. The fix is to post the loading message only when `firstPage` holds, so the dialog is tied to the request whose reply closes it. I prefer this to dismissing the dialog somewhere else after a reconnect. The rule then stays simple: no request, no dialog.

The empty-page branch currently shows `no_data_tip_rl` and hides `add_reduce_record_rv` for any null or empty list. So an empty second page after ten rows replaces the list with the tip. I'll keep the early return and keep `hasMore`, `firstPage` and the adapter unchanged. The tip will only show when `adapter` is null, which probably means no rows have been listed yet. I'll update the comment to match. `MSG_TOAST` should also dismiss a showing `loadingDialog`, because an error reply is the only reply the first request gets in that case. Otherwise the dialog outlives the toast. `ReduceRecordFragment` has the same three problems in its `onOpen`, empty branch and `MSG_ERROR`, so it gets the same treatment.

A test should seed ten records so that page 2 comes back empty. It should then check that the rows are still shown, no tip appears, and no loading dialog is showing after a resume. It should repeat this on the consume tab to cover the reduce list.